The departure repository is still built by hand and talks to a line repository that the line detail screen does not use. Selecting a departure therefore may not update the line and direction that screen shows. The repository should be injected as a single app-wide instance, sharing line state with the line detail repository, so the selection carries across features.

Right now DepartureRepository takes a LineRepository in a plain constructor. It imports DepartureItem2 from the departure detail package. Its selection logic parses the direction and falls back to lineRepository.directionSubject.value. When a direction results, it pushes it into directionSubject and the departure's line into lineSubject. The whole point is to hold selection state between features, so separate instances would split that state. I want it to be a Hilt singleton with an @Inject constructor that depends on LineDetailRepository. LineDetailRepository is becoming an injected singleton too, and it exposes the same lineSubject and directionSubject. The departure item type now lives under the name DepartureStopItem. I import it aliased as DepartureItem2, so the method bodies stay unchanged instead of renaming every use. The log call uses an unclear Timber method, so I make it Timber.d.

The null case stays as it is. If neither parsing nor the current subject yields a direction, nothing is published to either subject. Every place that constructs DepartureRepository or LineRepository by hand still needs a look, so the injected instances replace it. A test should check two things. Selecting a departure updates the same LineDetailRepository instance the line screen observes. An unparsable direction keeps the current one.